The generated model classes, including TranslationModelUse, call helper classes named MissingFields and Equality for missing-field errors and null-aware equality. These are not the standard Kotlin runtime and serialization library helpers. The models should call the real library functions directly so they build against the standard runtime and behave like ordinary serializable Kotlin classes.

In TranslationModelUse the synthetic constructor checks that bits 0 to 2 of seenMask are all set, meaning the test 7 != (seenMask & 7). If any bit is clear it calls MissingFields.throwMissingFields with the mask, 7 and the serializer descriptor, then throws null. equals compares provider and model through Equality.equal and compares chunks with !=. I want the missing-field path to call PluginExceptionsKt.throwMissingFieldException and the equality checks to call Intrinsics.areEqual, and I need to add imports for both. The mask test, the arguments and the trailing throw null stay exactly as they are. The throw null still guarantees the constructor never returns if the helper somehow does not throw.

I am leaving the local wrapper classes alone rather than pointing them at the library. Calling the library directly removes a layer, and the other models get the same treatment: Intrinsics and PluginExceptionsKt everywhere, and LazyKt in place of Lazies. PublicationErrorCheck even calls cryptic MissingFields.I and Equality.H forms. Whether the wrappers can then be deleted needs a check across the rest of the project. Tests should cover a mask of 3 throwing the missing-field exception, a mask of 7 constructing, and equals treating null providers or models as equal.